The dashboard's view-binding classes, ItemPageBrandBinding among them, resolve their layouts and view ids through resources.InAppUpdateLayouts and resources.ViewIds. These are holders that belong to another feature and live outside the dashboard module. The bindings should take layouts and ids from the dashboard module's own generated resource class, so they no longer depend on an unrelated feature's constants.

Today ItemPageBrandBinding inflates InAppUpdateLayouts.item_page_brand detached from the parent and adds it only when attachToParent is set. In bind it looks up ViewIds.button, then ViewIds.brands_list, then ViewIds.title. It stores each id before the search so the break out of missingId can report the first view that is missing. The trouble is the source of these constants. Layouts and ids belonging to ru.zalsalin.dashboard are reached through an in-app-update holder. That couples the two features, and it probably keeps the dashboard from building without that module. It also relies on the holder's values matching the dashboard's own resources. I switch the imports to ru.zalsalin.dashboard.R and use R.layout and R.id. I keep everything else unchanged: the detached inflate, the addView, the lookup order and the failure path. I'm not adding a new local holder, since R already exists.

The sibling bindings need the same swap: ItemBrand, ItemPromo, ItemPageBanner, ItemPageProducts, ItemPageProductsSlider and ItemPopularCategory. Any comments that name ViewIds should be updated as well. Shared names such as image, button and title stay harmless because each lookup only searches that binding's root. I still need to check that every referenced layout and id is actually declared in the dashboard module. A test should inflate each layout and bind it. It should also check that removing button reports that id first, ahead of brands_list and title.